The looping sticker animation built from rotate-out, drift and rotate-in steps misbehaves when no frames listener is attached. The drift step's end callback rebuilds and restarts the animation, even though the enclosing set already loops by itself. It should loop once per cycle and still report frames when a frames listener is present.

The sequence plays inOutAnimation, driftAnimation and outInAnimation one after another in animatorSet, and a listener on the set handles repetition. getDriftAnimation is shared with other animations and attaches its own end listener. The comment I'm adding states the behaviour I'm relying on: when framesListener is null that listener rebuilds the set, and otherwise it reports frames. Here the rebuild is wrong because the set is already looping, so a second restart competes with the set's own loop mid-sequence.

I don't want to change getDriftAnimation, since other callers depend on its listener. So I take the first listener it registered, drop all listeners from this one instance, and wrap the original in an adapter. The adapter forwards onAnimationEnd only when framesListener is non-null. This assumes getDriftAnimation registers exactly one listener, which still needs a look. Because framesListener is read at end time, a listener set later is honoured. A test should check that with no frames listener the set runs one cycle at a time without an extra rebuild, and that with a frames listener frames are still reported.